DashboardTest carries its own setup code. It builds the Dashboard activity by hand, idles the main looper itself, and pulls the started Intent out so it can check the target class and the "Type" extra one tile at a time. HomeTest already covers the same ground of opening an activity and checking which activity a tap starts, with which type. I want the dashboard tests to reuse those shared helpers, so that opening a screen and checking navigation work the same way in every test.

Right now `open()` calls `Robolectric.buildActivity(Dashboard.class).setup().get()` and then idles the main looper. `tapTile` scrolls the `rvMenu` grid to a position, idles, clicks `layout_item_cell` on that view holder, and returns the next started Intent. `tilesRouteToHomeShowAllDataAndCfact` then asserts the component class name and the "Type" extra for tiles 0, 16 and 9, which should go to Home/"G1", ShowAllData/"sscant" and Cfact/"comp". HomeTest probably already has this open-and-assert logic, so keeping a second copy here means the two can drift apart.

I'll route `open()` through `HomeTest.open(Dashboard.class, null)`. I'm assuming the null is the type extra, since the dashboard needs none, but I still need to check how HomeTest handles a null. `tapTile` becomes a void helper that only scrolls, idles and performs the click. Each check then goes through `HomeTest.assertOpens(dashboard, target, type)`, which probably reads the next started activity from the shadow and compares both the class and the extra. That also means every tap is consumed before the next tap, which the current code already does by calling `getNextStartedActivity` inside `tapTile`. Making both helpers static is harmless since they hold no state. Once this is done the `Robolectric` import goes unused and can be dropped. The `Intent` import may still be needed by other tests in the file, so I'll check that rather than remove it blindly.

The test should still pin down the same three routes and type strings. If `assertOpens` consumes the intent, each tap's check stays independent. I need to confirm that HomeTest's helpers are accessible from this class, meaning the same package with at least package-private visibility.